The singer list adapter in the hall refers to every resource as a raw integer: the row layout, the view ids it looks up and matches on click, the live-status badge drawables and the placeholder image. These numbers mean nothing to a reader. They also break without warning whenever resources are added or reordered, because the generated ids shift. The adapter should name each resource through the app's generated resource class, as other adapters and fragments in the project are starting to do. Behavior should stay exactly as it is: same layout, same click-to-slot mapping, same badges and placeholders.

Right now SingerAdapter hard-codes resource ids everywhere. Both row-binding paths inflate the layout 2130903130 and fill a ViewHolder through a dozen findViewById calls on numbers in the 21311656xx–21311657xx range. The click listener switches on view.getId() against literal numbers to decide whether the tap maps to getItem(0), getItem(1) or getItem(2). The live-status badge uses 2130837833 for status "2" and 2130837845 for status "1". The cover image falls back to 2130838034 while the list is scrolling or while a picture is being fetched. None of these carry any meaning in the source. If the generated R values ever shift, every one of them silently points at the wrong resource or at nothing.

The fix is to import cn.zenrevik.live.R and replace each literal with its symbolic name. I map each number carefully: the layout becomes R.layout.singer_list_item1. The ids become ll_type, tv_text, item1, roomlvl1, audience_num1, curSong_one, item2, roomlvl2, audience_num2, curSong_two, home_zhibo_one and home_zhibo_two. The drawables become high_definition, live_direct and online_default. The other files going through the same conversion, GiftGridViewAdapter, WebFragment and FansFragment, use the same import and the same style, so this adapter should match them.

The switch needs the most care. Several ids feed the same slot. singer_item0, item1, singer3_item1 and singer_new_item1 all resolve to getItem(0). item2, singer3_item2 and singer_new_item2 resolve to getItem(1). singer3_item3 and singer_new_item3 resolve to getItem(2). The grouping has to stay exactly as it is now, because the slot index is fixed per view and not taken from the list position. Mixing up one id would send a tap to the wrong singer with no crash to give it away.

Using R.id constants as case labels only works if they are compile-time constants. That holds for an application module's R class but not for a library module. Since this code lives under the app's own package, I expect the constants to be final. It is still worth confirming that the build compiles the switch. If it does not, the fallback would be an if/else chain, but I'd rather keep the switch so the shape of the logic is untouched.

Each name I use must actually exist in the resource files, with the same type as the cast at the call site. ll_type should be a LinearLayout, item1 and item2 ImageViews, the roomlvl, audience_num and curSong fields TextViews. The badge views must also be ImageViews. Ids such as singer3_item1 and singer_new_item1 probably belong to other row layouts that share this click listener, so those layouts need a look to make sure the names are declared. Everything else stays as it is: the setVisibility(0)/setVisibility(8) calls, the getDrawable placeholder logic and the image tag handling.

For testing, the key checks are the click mapping and the badges. Inflate singer_list_item1, click item1 and item2, and confirm that onItemClick receives getItem(0) and getItem(1) respectively. Do the same for the three-item and "new" variants, including that the third view maps to getItem(2). Bind singers with live status "2", "1" and anything else, and assert that the badge shows high_definition, shows live_direct, or is hidden. Finally, with the parent adapter reporting it is scrolling, the cover should show online_default with CENTER scale type.